Several MainActivity method names that MusicFragment calls do not describe what the methods do. The search button calls updateSongListVisibility, and the song adapter's callback calls setupPlayerListeners, which actually refreshes the visible page. The names and the misleading comment should match real behaviour so the code reads correctly.

MainActivity is getting names that say what its methods do. setupPlayerListeners becomes refreshVisiblePage, since its body refreshes whichever page is showing except page 1. seekTo becomes showPage, restorePlayerState becomes setUpResideMenu, createServiceIntent becomes popStackedScreen, and updateNowPlayingInfo becomes openPlayer. In this fragment the search button's listener calls updateSongListVisibility. Its new name, openSearch, suggests the method probably opens the search screen, but I still need to confirm that in MainActivity before relying on it.

Here I only update the two call sites. I also rewrite the comment above the SongTextAdapter callback. It currently says the callback refreshes now-playing state and player listeners "but not this adapter", a wording that probably followed the old method name. The new comment says the callback plays the song and refreshes the visible page. No calls are added or removed, so behaviour should stay the same. DetailFragment and SearchFragment get the same renames. A build catches any caller I miss. A quick check should confirm that the search button still opens search and that tapping a song still refreshes the current page.